The order cost breakdown shows the express delivery fee without its fractional part: a fee of 12.80 appears as 12, so the itemised amounts don't add up to what the customer pays. This happens on every screen that shows the delivery fee, not just this popup. The fee should show its real value, such as 12.8. In this popup, the points and experience line, the fast check-in fee row and the bottom divider of the second cost section are also updated only in some cases. They should reflect their own data every time the breakdown is shown.

When the delivery fee type is 1, this popup shows the fee title and sets the text from getPriceStr(delieverFeeAmount.intValue()). Converting the amount to an int throws away the fraction before formatting, so 12.80 becomes 12. The fix is to pass delieverFeeAmount.doubleValue() so the fraction survives. I still need to confirm that getPriceStr has a double overload and that it drops trailing zeros, so 12.80 shows as 12.8 rather than 12.80. Rounding the amount would be a mistake, because the total the user is charged includes the fraction. The visibility handling around the fee stays as it is.

The same intValue() truncation appears in the other places that render this fee. The fill-in cost fragment and base view and the price detail popup call getPriceString with an int, and the payment order detail activity concatenates the int directly. Each of them needs the double value and a formatter that keeps decimals. Those classes have getFormartPrice available through PluginBaseActivity or their parent. The activity should use MathUtils.doubleKeep2Non0, which probably keeps up to two decimals and strips zeros. I'll update the nearby comments that describe the old truncation so they don't mislead the next reader.

The second problem is structural. In this popup, three pieces of logic sit inside the block that ends right after the hongbao description is filled from hongbaoUseResult's content list. Those pieces are the scoreAndExperience text, the fastCheckPrice row and the part-2 bottom divider. Whenever that block is skipped, none of the three is touched. A fast check-in fee would not appear even when fastCheckPrice > 0, and the points line and divider would keep whatever state they had before. None of them depends on the hongbao data, so I'll close the block right after the hongbao description and run the three sections unconditionally.

The divider has an ordering dependency to keep in mind. It hides only when seasonLayout, hotel_order_hongbao_detail, cancelInsuranceLayout and additionLayout are all GONE. It reads visibilities set earlier in the method and by setHongbaoDesc, so setHongbaoDesc still has to run before showData. Moving the code out of the block doesn't change that requirement. It only makes sure the check runs at all. I should also check that integralExperienceDesc and the fast check-in views are always inflated, because they will now be used in cases where they weren't before.

Tests should cover a delivery fee of 12.80 showing as 12.8 on each screen, and a whole amount like 12.00, to see how each formatter renders it. A null delieverFeeAmount should still hide the row wherever the null check exists. For the popup, a test should use a case where the hongbao block is skipped and check three things: the fast check-in row appears for a positive fastCheckPrice, the points line follows scoreAndExperience, and the divider hides only when all four sections are GONE.